In the title-editing dialog, once the soft keyboard closes, the dialog stays stuck in its "validating" state if the title is unchanged or the word check returns (with success or an error). Every exit from the check should clear that state, so later actions aren't blocked or treated as still pending.

When the keyboard closes, onSoftKeyboardClosed compares originalTitle with the text in titleEditText. If they are equal it returns early. If not, it calls WordValidator.validate with a JsonCallback that has onError and onResponse. The validating field is probably set to true somewhere before this runs, and nothing in this path ever sets it back to false. So the dialog keeps acting as if a check is still pending, even after the early return or after the server has answered.

My fix is to reset validating to false on all three exits. I will not do it once after validate is called, because the callback is asynchronous. In onResponse the reset goes before the isDetached()/titleEditText null check, so a late response after onDestroy still clears the flag. A test should cover the unchanged title, an error response, a success response, and a response arriving after the view is destroyed. Each case should end with validating false. I still need to look at where validating is set and read, and whether those places expect this reset.